The balance screen's dependency component no longer lines up with the main app component. It still asks the parent for dependencies through accessor names that the parent no longer exposes under those names, such as the tracker, event logger, session, API client and batch settings. As a result the balance flow cannot be wired, which also blocks the activity injection every authenticated screen relies on. The balance component should take each dependency from the parent under the name the parent now uses. It should match the other feature components, so that the app builds and the balance screen gets the right objects.

Right now every provider method in this component reaches into `mainComponent` through accessors like `getTracker`, `getEventLogger`, `getSession`, `getApiClient`, `getResponseParser`, `getRequestContext`, `getNotationStorage`, `getAppVersionProvider`, `getBatchSettings`, `getUserIdProvider`, `getPushSettings`, `getBatchLogger`, `getEndpointConfig`, `getRepository`, `getCoreCommon` and `getManager`. The parent component's exposed surface has moved on. The accessors it offers now have different names, for example `getSessionStore`, `getDataSourceFactory`, `getCacheManager`, `getErrorReporter`, `getExecutor`, `getAppExecutor`, `getNotationTagRepository`, `getNotationSaveRepository`, `getApiKey`, `getAppCode`, `getRetryCount`, `getMaxRetries`, `getEndpointResolver`, `getVersioningUrlRepository`, `getResettableCache` and `getDeviceInfoManager`. So this component refers to methods that do not line up with what the parent provides.

The fix is to point each call site at the accessor that supplies what that argument position actually needs. I have to map by position, not by guessing from the old name, because several are not one-to-one renames. In `BalancePresenterFactory.provide` the third and last arguments become `getErrorProvider` and `getExecutor`. `RatingPresenter` takes `getExecutor` and `getAppExecutor` between the interactor and the feature flipper. `BatchManager` keeps `getDeviceInfo` in the middle but otherwise takes `getApiKey`, `getAppCode`, `getRetryCount` and `getMaxRetries`. I'll check each constructor or factory signature to confirm the order, especially `RatingPresenter`, where two executors sit side by side. A swap there would still compile if the types match, and would then silently misbehave.

I considered adding the old names back onto the main component as aliases so this file could stay untouched. That keeps two names for the same binding, hides which one is current, and still leaves the other feature components drifting. The weather, choose-account and aggregation-profile components are being moved to the same accessors. Updating callers keeps the whole set consistent, so I'll do that.

Some details need care. In `provideBatchClient` only the first argument goes through `Preconditions.checkNotNullFromComponent`. The other four are passed as-is, probably because those bindings may legitimately be null. I'll keep that split exactly and not wrap the new accessors in null checks they didn't have. The session dependency appears in three places: the account repository, the account details interactor, and `BaseAuthenticatedActivityInjector.injectSession`. All three must switch to `getSessionStore` together. Likewise `getDataSourceFactory` replaces `getApiClient` in both the account repository and the `EndPointResolver`. `getFeatureFlipper`, `getCelebrus`, `getDeviceInfo` and `getVerifyPasswordRepository` already match and stay as they are.

Beyond this file, the same pattern probably exists in other feature components that still need a look. The choose-account one also uses `getThemeSource`, `getErrorHandler` and `getPrehomeLogin`. I'll search the project for any remaining call to the old accessor names so nothing is left half-migrated.

For tests, the first bar is that the project compiles with every component resolving its parent accessors. Beyond that I'd build the balance component against a fake main component that returns distinct instances per accessor. The test should inject an activity and assert that each injected field holds the expected instance: session from `getSessionStore`, core common from `getResettableCache`, manager from `getDeviceInfoManager`, repository from `getVersioningUrlRepository`. It should also check that the rating presenter receives `getExecutor` and `getAppExecutor` in the right order. That pins down the position mapping, which is the part the compiler won't catch.